On the My Messages screen, a list row reused for a message that has no text or no sender name still shows the content and name of the message it displayed before. This makes it look like the message says things it does not say. When a message has no text or name, its row should show those fields empty.

In MyMessageAdapter.getView, the content and name TextViews are probably set only when the message has a value for them. A recycled convertView therefore keeps the earlier message's text. The fix is to always bind these fields, using an empty string when the value is missing, rather than skipping the setText call. That is simpler than clearing views in a separate reset step, and it keeps each row's state fully decided by its own item. I need to check whether the adapter guards on null or on empty, and whether both fields take the same path. Similar adapters elsewhere, ChatListAdapter and MessageListadapter, probably have the same habit and should get the same treatment, including the picture.

The test in MyMessageActivityTest builds a MyMessageAdapter over a message parsed from JSON that holds only IsRead. It hands the adapter a populated row from the live list as convertView. It then asserts that my_message_content and my_message_name_txt both read empty. That fixes the behaviour in place without relying on the ListView's own recycling.